After each roll the game checks whether it is a losing roll before it evaluates the roll, and it does so on every turn, winning rolls included. The loss check should run only after evaluation and only when the roll is not a win, so that a winning roll is never also handled as a loss and the reported balances stay right.

Right now the turn loop stores `leitung.verlustwurf()` in a local `verlust` before it prints. Only after that does it call `leitung.auswerten()` inside the conditional expression. So the loss check always runs first and runs on every roll, even when `auswerten()` then reports a win. `verlustwurf()` probably does more than return a flag, for example adjusting balances or game state. If it does, calling it early and unconditionally can change what `auswerten()` sees, or charge a player on a winning roll.

I'll drop the local and call `verlustwurf()` directly in the else branch of the ternary. Java's conditional operator only evaluates the chosen branch, so the loss check then runs only after `auswerten()` returns false. The printed texts and the balance loop stay the same. I still need to check what `verlustwurf()` and `auswerten()` do internally to confirm the order matters. A test should pin down that a winning roll does not also go through loss handling, which would show in each player's `getGuthaben()` after the turn.